Several image and file helpers misbehave in edge cases. A rotation of -90 degrees keeps the original width and height, so the result is clipped and rectangles land in the wrong place. Binary dithering of 16-bit gray or 1-bit images gives wrong output, because it treats samples as if they were 0..255. The public erode and dilate methods on ImageUtils take no pixels and do nothing useful. Multi-page TIFF splitting ignores pages that fail to write. Some save and read paths leave files open when an error occurs. All of these should work correctly.

The quarter-turn check in the rotate code is `(degrees / 90) % 2 == 1`. The same test sits in `rotateRect`. In Java the remainder keeps the sign of the dividend, so for -90 it is -1 and the check fails. The image then keeps its source size and the rectangle skips its corrective translation. I change both checks to `!= 0`. That covers 90, 270, -90 and -270, while 0, 180 and -180 still keep the source size. Angles that are not multiples of 90, such as 45, give a quotient of 0 and behave as before. The comment should mention -90 so the intent is clear. A test should rotate a 400x300 image by -90, expect a width of 300 and the same red pixel that 270 produces, and check where a rectangle ends up after `rotateRect` with -90.

Dithering expects 8-bit samples. In `convertToBinaryDithering`, the non-colour branch reads band 0 with `getSamples` and compares it against a threshold of 128. A 16-bit gray value is therefore almost always above the threshold, and a 1-bit white pixel (value 1) counts as black. I scale each sample to 0..255 using `(1 << sampleSize) - 1` as the maximum. This leaves 8-bit input unchanged, maps 1 to 255 for binary input, and stays well within int range for 16-bit input. `convertToBinaryDithering_OLD` has its own pipeline, so there I send any image whose band 0 is not 8 bits through the existing grayscale conversion, just like colour images. I should still check that `convertToGrayScale` returns 8-bit gray. Tests should cover two cases. First, a TYPE_USHORT_GRAY image built from the 8-bit fixture times 257 must dither exactly like the 8-bit original, since the scaling gives the value back. Second, an all-white TYPE_BYTE_BINARY image must come out white from both versions.

`erode()` and `dilate()` call `filter` with a null pixel array and zero size, so they cannot work. I give them the pixel array, width and height, and pass those to `filter`. Each keeps its current mapping, MAX for erode and MIN for dilate. This is a signature change, so any callers need updating. A test should show that dilating a copy of the 7x7 dot fixture matches the MIN filter result, and that eroding it changes the centre pixel as expected.

Next, error handling. The writer-based save method that returns true or false, probably `saveTiff`, only prints the stack trace when an `IOException` occurs. It should also dispose the writer and close the image output stream, and it should ignore any failure from that close. The TIFF split loop throws that boolean away, so a page that fails to write still ends up in the returned file list. I throw an `IOException` that names the file. `savePixels` closes its stream only when nothing goes wrong. I move the writes and the `bos.flush()` into a try block and close `fos` in finally. The flush has to stay inside the try block and come before the close, or the buffered bytes are lost.

The same kind of leak appears in the file helpers. `copyFile` opens the output before the try block. The directory copy, `writeToFile` and the list writer close only on success. `readFile` never closes its reader. The string reader uses a single `read` call, which can return fewer bytes than the file length. `readFully` through a `DataInputStream` fixes that. A test can read a file a hundred times and check that the count under /proc/self/fd does not grow much, though that only works on Linux.

One test in the file tests also changes. The regex for a unique filename without an extension should no longer allow a trailing dot, so the assertion becomes stricter to match.